The Dagger factory for the match table tab names its product as a class under the livescores di package. That class does not exist there. The tab factory lives in the match factory package, so the factory should build that class, and the module should compile and inject the table tab.

Right now MatchTableFragmentFactory_Factory is declared in the presentation.ui.football.match.factory package. Its Factory type argument, its get() and its newInstance() all use the fully qualified com.evtedor.livescores.di.MatchTableFragmentFactory. The real injectable is the Kotlin class MatchTableFragmentFactory, which has an @Inject no-argument constructor and sits in that same factory package. So the factory points at the wrong package. I think the fix is to use the simple name MatchTableFragmentFactory, which resolves to the class in the factory's own package with no import needed. Re-exporting a class from the di package instead would only keep the mismatch going.

The same wrong di qualifier shows up in sibling factories: the H2H, stats, lineups, user reactions, Gigya converter and Crashlytics factories. Each should drop it too. After that, the bindings that take a FragmentFactory<PaperMatchDto> still need a check that they pick up this class. A test should confirm that newInstance() and get() return a MatchTableFragmentFactory. It should also check that create() gives one MatchTableFragment when containsTables() is true and an empty list when it is false.